The task-center tab switch still publishes its "liveDataBusTaskUpdate" event through the old EventBus holder. Other senders and observers are moving to the keyed LiveData store, so this one can end up on a channel nobody listens to. It should publish through the same store, so listeners keep getting tab updates.

When the ViewPager2 page changes, the activity writes the new position into taskAllData.currentType. It then pushes the object through EventBus.Holder.instance.with("liveDataBusTaskUpdate").k(it). Elsewhere in the project, posts and observers are moving to KeyedLiveDataStore.getInstance().getOrCreateLiveData(key). That includes a Java LiveDataObserver that sends the same "liveDataBusTaskUpdate" key. Unless this call site moves too, its events and the store's observers probably end up on separate channels. So I swap the import and send through getOrCreateLiveData<Any?>("liveDataBusTaskUpdate").postValue(it), matching the other Kotlin call sites. I keep the same key string and leave the rest of the callback alone.

Order still matters: currentType is set before the post, so listeners read the new tab. postValue hands delivery to the main thread, so I should check whether k() on the old bus delivered at once, and whether any observer relies on that timing. postValue also merges fast repeated posts into one delivery. A test should switch pages and check that an observer on that key gets the object with the matching currentType.